Three test classes each carry their own copy of the loop that fires the surface-created callbacks on a LedView's fake holder. Robolectric never brings up a surface itself, so each test plays the host's part. This step should exist once, shared by all tests, so the copies cannot drift apart.

Today SharingTest, Start and SignTest each cast the view's holder to ShadowSurfaceView.FakeSurfaceHolder. They walk its callbacks and call surfaceCreated with that holder. SharingTest wraps this in a helper that takes a LedViewer and looks up R.id.ledViewer_ledView. Start and SignTest inline the loop against a LedView they already hold, and SignTest runs it only when no frame has arrived yet. The copies match, but each one repeats the imports of SurfaceHolder and ShadowSurfaceView. A fix to one copy would not reach the others.

TestUtil already holds the test-side helpers for waiting on the app's threads, so I put a static surfaceCreated(LedView) there. It takes a LedView, not a LedViewer, because that is the form every caller has or can get cheaply. SharingTest keeps its own wrapper that finds the view and delegates. SignTest's null check stays at the call site. The callers then drop their now-unused imports. Behaviour should not change, so the current tests passing as before is the check I need.